Several activities still cast every `findViewById` result by hand and spell out fully qualified class names where a simple name works. The clutter hides intent and keeps drawing compiler or lint warnings about redundant casts. The view lookups should read cleanly with no change in behavior.

In `DouBanActivity.init`, every view lookup but one casts explicitly, for example `(FocusRecyclerView) findViewById(R.id.left_rv)` and `(TextView)` for the title and total fields. `containerLL` already goes without a cast. `startActivity` builds its Intent with the fully qualified `com.belvoza.tomorrowmovies.activity.DouBanActivity.class` even though it is inside that class. The same cast pattern shows up in `StoreActivity`, `HistoryActivity` and the status bar setup in `BaseActivity`. Since `findViewById` is generic on the project's compile SDK, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing.

I'll drop the casts and shorten the class reference. Adding `@SuppressWarnings` would hide the noise but keep the clutter. If the compile SDK is older than 26, this won't compile, so I'll confirm it first. A wrong layout ID still fails at runtime with a ClassCastException, as it does now. There's nothing new to test. A build plus opening each of these screens is enough to confirm nothing changed.